Web pages opened in the in-app H5 screen from the Me tab (report, FAQ, about us) get a bare URL with no client parameters. The page then cannot tell the user, device, platform or app version. These links should carry the same basic parameters as the app's other web-page links.

In MeFragment the report, FAQ and about-us entries each put a "url" extra on an Intent for H5Activity. That URL comes from ApiClient.buildUrl with a relative path such as "m/report". It is only the host plus the path, so the H5 page gets none of the basic parameters (code, pf, dno, fr, sid, verc, ver). ApiClient.buildSignedUrl already adds those parameters to web page links, and scheme-driven "url://" links already go through it. The fix is to call buildSignedUrl for these three paths. The same swap is needed in TranslateFragment, LoginActivity, PolicyLinkListener and AgreementDialog. The report entry sits behind a login check, and that check stays as it is.

I could append the parameters by hand here, but that would copy logic buildSignedUrl already owns. A test should check that each of the three entries starts H5Activity with a "url" that carries the basic query parameters. It should also check that the path is unchanged.